The feed parsing code is hard to follow because its local variable names hide what they hold. One variable named like a date holds the item's HTML content. Names like outCoef2 and author2 hold the forecast text and result. authorTag is a string while author is the element. There are also numbered leftovers such as locale2, head2, url10 and items3. Anyone checking which value goes into which Forecast field has to trace each one by hand. Every local should be named for what it holds, in line with the Forecast fields, and parsing behaviour must stay exactly the same.

Today the item loop fetches the feed and keeps only items whose turbo attribute is 'true'. For each one it pulls the title, the lower-cased category and the author. It strips CDATA markers from the turbo content and parses that a second time as HTML, with line breaks swapped for a marker. It then splits the text into lines: line 0 is the head, 1 and 2 are two more strings, and 3 is a coefficient that falls back to 1.5 and keeps the default above 12. Finally it builds a Forecast from eight values. The logic is fine, but the names work against the reader. dateToShow holds the content HTML, colf is the coefficient, outCoef2 is really the forecast text, author2 is the result, and head2 (the head with the title cut out) is the tournament.

The worst spot is the author. The element is called author and the lower-cased string is called authorTag. That is backwards compared with categoryTag and category just above it, and it makes the "express" check and the Forecast argument read wrong. I want each local named for the Forecast field it feeds: titleLine, categoryLine, text, tournament, result, author, coefficient and link. Then the constructor call lines up with the field order that Forecast's equals and hashCode already use. The parsers become xmlParser and htmlParser, and the content pipeline becomes contentHtml, marked, contentReader and contentText. In the page-detail method, items, items2 and items3 become titles, bodies and images, and bTB, charBuffer and jParser become treeBuilder, reader and htmlParser.

I am only renaming, not restructuring. The redundant hashCode shortcut before equals("ru"), the stray Log.e for "express", and the nested StringsKt.replace chains all stay as they are. Reshaping them would mix behaviour risk into what should be a mechanical change. The comments that list which line index goes where need their wording updated to the new names, so they don't point at variables that no longer exist.

The names have to avoid shadowing and collisions in each scope. The outer method already has url, stringReader, contentElement and parsedCoef in scope. So the item link becomes link rather than url, the inner reader becomes contentReader, and the parsed double becomes parsedCoefficient so it stays distinct from parsedCoef. In the second method, title and text already exist, so the collections get plural names instead. Reusing htmlParser in both methods is fine because they are separate scopes. Swapping author and authorTag is the step to watch: every use has to flip together, or the string and element types will clash at compile time, which at least makes a slip visible.

Other classes have the same kind of misleading names: prefrences and jwtArray in the offline cache, result1 in Forecast.hashCode, the cDay and cDay2 checkboxes in the settings screen, and the listener field in the constraint task. It makes sense to clean those up in the same pass, again without changing any logic.

A test should pin that behaviour is unchanged. Feed in a fixed RSS sample with turbo items, one of them with an unparseable pubDate, one with fewer than four content lines, one with a coefficient like "@ 2,35x" and one above 12. Then check that each Forecast gets the same title, category, text, tournament, result, author, coefficient and link as before. Check that the bad item is skipped while the others are still read. Checking that a "ru" locale and a non-"ru" locale still pick different feed URLs covers the renamed language variable.